The comment loader factories declare their dependencies with two unclear types, `a_2` from package `Iy` and `s_2` from package `jy`. Because of this, nobody can tell from the signatures that `a_2` is a dependency provider or that `s_2` is the background scheduler passed to each loader. The same applies to the Javadoc and the inline comments. I want these factories, including CommentVoteCountNetworkLoaderFactory, to use the standard provider and RxJava scheduler types that the loaders actually expect. Behaviour must stay exactly as it is. The point is that the dependency graph should read plainly and work with ordinary Dagger and RxJava code.

CommentVoteCountNetworkLoaderFactory implements Dagger's `Factory` and keeps three `a_2` fields: one for `GenericRequestExecutor`, one for `ObjectSerializer` and one for `s_2`. Its constructor and `create` take those three providers. The static `provide` builds a new CommentVoteCountNetworkLoader from the executor, the serializer and the `s_2` value. `get()` fetches the three providers left to right in constructor order. Every use of `a_2` is a `get()` call producing an instance, so it is used exactly like `javax.inject.Provider`. The `s_2` argument is the loader's scheduler, as the parameter name `scheduler` in `provide` suggests. The sibling UserPointNetworkLoaderFactory calls the same value its bgScheduler, which points to `io.reactivex.Scheduler`. The defect is only in naming and readability; nothing about the wiring is wrong.

My plan is to swap the imports to `javax.inject.Provider` and `io.reactivex.Scheduler` and to retype every field and every parameter of the constructor, `create` and `provide`. I will also update the Javadoc and the comment in `get()` so they say Scheduler instead of `s_2`. I could wrap the unclear types or alias them, but that would leave two names for the same concept. Using the standard types directly is the form Dagger itself expects. I am leaving the field names as they are, even though they don't match their contents: `mapperProvider` holds the serializer and `parserProvider` holds the scheduler. Renaming them is a separate cleanup. The comment in `get()` already records what each field holds.

The same substitution has to be made in the sibling factories: replies, count, latest comments, user points and any others. If one is missed, the types become inconsistent across the component. Callers of `create` probably need a look to confirm they already pass `Provider` and `Scheduler` instances. A test should check that `get()` returns a new loader on each call. It should also check that the loader is built from the executor, serializer and scheduler instances supplied, in constructor order.